The keyboard listener on this FrameLayout subclass does not reliably report the soft keyboard. When the layout is resized to fit above the keyboard, or does not reach the bottom of the screen, the keyboard is never or wrongly detected. It should report open and close correctly in those cases too.

Right now onSizeChanged measures the overlay as the layout's own on-screen bottom (location[1] plus h) minus visible.bottom. When the window resizes for the keyboard, the layout probably shrinks to end right at the visible frame's bottom, so the overlay comes out near zero and shown stays false. The same happens when the layout sits higher on screen than the keyboard's top edge. The measurement is tied to the layout's own bounds when what matters is how much of the window is hidden.

I will measure the hidden part against the root view instead, as getRootView().getHeight() minus visible.bottom. The root view probably keeps its full height while inner content resizes. This also matches the threshold, which already compares the overlay with a quarter of the root height. I drop getLocationOnScreen entirely. The class comment needs to say the root view rather than the layout. This assumes the root view starts at the top of the window. System bars that take up part of the root height add a small overlay, which should stay below the quarter threshold. A test should check that the listener reports shown in a resizing window and in a layout that does not reach the screen bottom, and hidden once the keyboard closes.